The internal association search in `InternalAssocSearch` does not fit the current Kotlin data model. It declares the ancestor cache as a read-only map, while the sibling incoming/outgoing search already takes a mutable one. It also reads element names through Java-style getter calls instead of the `name` property. The code should compile cleanly and be consistent with the rest of the search code, with no change in behaviour.

Right now both the recursive search entry point and the helper that collects associations take `ancCache` as `Map<Int, Element>?`. `IncomingOutgoingAssocSearch` already takes `MutableMap<Int, Element>?` for the same cache. A caller holding one cache cannot pass it on with a single consistent type, and any code down the chain that fills the cache needs write access anyway. So I'm widening both parameters to `MutableMap<Int, Element>?` and keeping them nullable, because callers may still pass null. I'm not adding a cast or a defensive copy at the call sites. That would hide the mismatch, and a copy would quietly stop results from being cached.

The two name lookups also need to change. One is `createOrGetElement` when `currentLevel <= detailLevel`, and the other is the `fetchChildByName` on `globalParent`. `Element` exposes `name` as a Kotlin `var`, so they should read that property rather than calling `getName()`. Property access reads the same value, so the logic stays identical: deeper levels still collapse onto `parentInNewModel`, and a null `globalElement` still logs the error and returns. Any other callers of these functions that pass a read-only map probably need updating, and I'll check them. A test should confirm that a shared mutable cache is accepted and populated, and that abstracted element names match the originals.